When a driver taps Done or Fail on the navigation overlay and the app opens anew, the home screen acts on that stop at once, before its route stops have loaded. Fail tries to build the failure sheet from a stop list that may not yet hold that index, so the sheet may never appear. The overlay's Done and Fail should wait until the route has loaded, then mark the right stop done or open its failure sheet.

Right now the argument handling for "done_position_from_chat_head" calls markStopDone straight away. For "failed_position_from_chat_head" it builds a FailedStopSheet by reading routeStops.get(position) and currentRoute's owner route settings, then shows it. The old comment even admits that routeStops must already hold the index. When the overlay relaunches MainActivity, nothing is loaded yet, so the failure sheet can't be built from a real stop. Both paths already set isProofPending and clear the arguments so a later resume doesn't repeat the action. I'll keep that, and keep the rule that position 0 counts as absent.

Instead of acting at once, I'll record the position in pendingPosition and the action in pendingAction ("done" or "failed_stop"), and let performPendingAction run it once the stops are in. The load-complete code already calls performPendingAction, but only when hasChanges is true. An overlay relaunch with nothing rearranged would never get there. So I'll also call it when hasChanges is false, isProofPending is true and the fragment is added. The two conditions can't both hold, so it never runs twice. I still need to check that performPendingAction handles both action strings, and that its "done" path matches the old markStopDone(position, false). A test should open the app from the overlay's Fail, expect the FailedStopSheet once home has loaded, pick a reason, and see the stop failed on the server with that reason. The existing overlay Done test should keep passing.